The stress measurement screen no longer compiles against the measurement view model, whose progress, max progress and finish state are now exposed as properties rather than getter functions, and whose progress bar label is set by calling a method. The fragment needs updating so the countdown and result panel keep working.

In StressMeasurementFragment, initObserver still calls mViewModel.getProgress(), getMaxProgress() and isFinish(), and it assigns the progress bar label through a `text` property. The shared measurement view model now appears to expose these as Kotlin properties, since MeasurementController already reads mViewModel.isFinish.value. The other measurement fragments are moving to mViewModel.isFinish.observe and to setText(...) on textHorizontalProgressBar, which probably means the bar has no settable `text` property that Kotlin can see. This fragment has to follow the same pattern, otherwise the module does not build.

I am keeping the behaviour exactly as it is. maxProgress is still set before progress, and the label still shows the remaining seconds, maxProgress minus the current value followed by " s". True from isFinish still hides groupMeasuring and shows the result panel. The only things that change are how the values are read and how the label is written. The risk is small, so a quick check is enough: a progress of 15 against a max of 60 should still show "45 s", and finishing should swap the panels.